The password confirmation dialog and several related dialogs and listeners call their null checks and "mView not initialized" failures through a helper with unclear, single-letter names (`h_2.e`, `h_2.l`). That makes the intent of each call hard to read. These calls should use the standard Kotlin runtime checks with descriptive names, and behaviour should not change.

In `PasswordConfirmDialog`, the constructor calls `h_2.e(textChangeListener, "delegate")` before storing the delegate. `I3` does the same with `view`. Both the view-creating method and `I3` call `h_2.l("mView")` and then `throw null` when the root view is missing. From the argument shapes, `e` is probably a non-null parameter check and `l` probably throws an uninitialized-property error, but the names show neither. The sibling classes follow the same pattern and also use `h_2.a` for equality and `h_2.d` for expression null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `l`. Elsewhere, `areEqual` replaces `a` and `checkNotNullExpressionValue` replaces `d`. The argument strings stay exactly as they are, so the text of any failure message is unchanged. The trailing `throw null` stays too, so the compiler still sees those paths end. I'm not wrapping the helper or renaming it locally, because the standard intrinsics already say what each call does.

The same import change is needed in `ConfirmationDialog`, `LayerChargeDialog` and the transfer-slip listeners. `ConfirmationDialog` also takes the `Function0<Unit>` and `StringsKt` names, and `LayerChargeDialog` takes the Glide types. A test should check three things. Passing a null delegate fails and names "delegate". Creating the view without a root view fails and mentions "mView". With a valid layout, the apply button still gets its listener.